Several ext-control model classes assign a stream result to a local variable and then return that variable on the next line. AttachmentMappingModel does this in both getAttachmentPanels and getNameProperties. The temporaries add noise and trip static-analysis warnings about immediately returned locals. Clean this up across the models so the methods return their stream results directly, with behaviour left exactly as it is.

In AttachmentMappingModel, getAttachmentPanels reads the runtime FormMetadata for the form. It filters the items down to AttachmentPanelAp, sorts them with the existing comparator, collects them into the local aps, and returns it. getNameProperties streams the element's params, keeps the enabled ones, maps them to keys, collects them into a set named namePropertiesForAttachmentMaping, and returns that. Neither local is read again or used for logging or debugging. Each one is a pure indirection, so returning the expression directly gives the same result type and the same evaluation order.

The same pattern repeats in the getNameProperties methods of the other models I'm touching. In AdvDataRangeModel, FieldMappingModel, BusinessRuleModel, ExtendPluginModel and BillTypeMappingModel the stream only filters and maps keys. In BaseInfoModel, LinkEntryModel and DataRangeModel it also renames keys inside a lambda. I'll fix them all together to keep them consistent. The lambdas, filters, comparator and collectors stay untouched, and I'm only changing the assignment-then-return shape.

There are no new edge cases: an element with no params still gives an empty set, and a form with no panels still gives an empty list. Existing tests on name properties and panel ordering should pass unchanged. A regression test only needs to confirm that the enabled-key sets and the sorted panel order are the same as before.